Some local names in the category import screen are misleading. The parent directory used when creating a new folder is called `sdcard` even though it is just whatever `folder_path` points to. The parameters of `saveBitmapToLocal` are called `name` and `b`, though the first is a full file path. Rename these so the code reads correctly, with no change in behaviour.

In the new-folder dialog handler, the code builds a File from `folder_path`, creates it with `mkdirs()` if it is missing, and then builds `subDir` under it from the trimmed name the user typed. The variable holding that parent is called `sdcard`, which suggests external-storage root when it is really the current category folder. I'm renaming it to `folder`. The existence check, the `mkdirs()` call and the `subDir` construction all use the new name and otherwise stay as they are.

In `saveBitmapToLocal`, `name` is passed straight to `new File(...)` and logged, so it is a path, not a file name. I'm calling it `imgPath` and calling `b` `bitmap`. Its Javadoc currently says "the path in name", so it needs updating to match. It should keep the note that only FileNotFoundException and IOException are caught and that a null bitmap throws NullPointerException to the caller. Parameter names aren't part of Java call sites, so callers don't change. I'm only renaming, not reworking the method or its error handling. There is no behavioural change to test: existing behaviour should hold, meaning the folder is created under `folder_path` and the JPEG is written to the given path with a media-scan broadcast.